Null-tolerant equality checks are currently routed through a project-local `ObjectEquality` helper. It is called under several names (`areEqual`, `isEqual`, `equal`) depending on the file. These checks drive chip styling in Compose lambdas and many `equals` implementations. They should all use the one standard Kotlin runtime equality helper, so that the behaviour is consistent and the extra indirection goes away.

In this file two Compose content lambdas pick a chip style. The style is 7 when `holder` matches either `selector.value` or `ModifierHolder.DEFAULT`, and 6 otherwise, and the check goes through `ObjectEquality.areEqual`. The same helper shows up elsewhere under different method names, such as `isEqual` in `Confirmed` and `equal` in `ConsentSection`. That suggests a wrapper that is inconsistent and adds nothing over `kotlin.jvm.internal.Intrinsics.areEqual`, which already gives null-safe `equals` semantics. Adding another overload or alias to `ObjectEquality` would leave the split in place, so I'd rather switch every call site to `Intrinsics.areEqual` and import it.

Here that means one import and two call-site swaps. The chip rendering arguments and the 7/6 choice stay the same. The real work is across the project. Every `ObjectEquality` usage needs converting, including the other files, one of which (`EligibleBrands`) still needs its import checked. After that, `ObjectEquality` may have no users left and could go, but that still needs a look. A test should pin down that a null `holder` compares correctly and that the style is 7 only on a match.